The email masking throws an exception when the part before "@" is under two characters. With two or three characters it repeats letters and stars nothing ("abc@x" becomes "ababc@x"). Short addresses should mask safely, always hiding at least one character.

The masking splits the address at "@", keeps the first two and last two characters of the local part, and fills the middle with stars using length minus 4. For one character, substring(0, 2) throws. For two or three characters, head and tail overlap and the loop bound is negative, so no stars appear and characters are shown twice. For four characters, all four stay visible. Wrapping the code in a try/catch or showing short addresses unmasked would only hide the symptom.

Instead I want to size how much of each end is kept from the length. Above four characters I keep 2 as now. Otherwise I keep (length − 1) / 2, and the loop fills length − 2·keep stars. That turns "a" into "*", "ab" into "**", "abc" into "a*c", and "abcd" into "a**d", while five or more characters mask as before. An empty local part gives keep 0 in Java integer division. It still needs a check that the split yields a first element there. Tests should cover lengths 1 through 5 and one longer address.